The console's `getMonitoringReports` call returns a bare JSON array of reports. Other console list calls probably return an object with the items and a total count, so the reports screen has to be handled as a special case. The call should instead return an envelope of the form `{"items":[...],"total":N}`, where `total` is the number of reports returned. Both RPC callers and in-process callers need to read the list from inside that envelope. This applies even when there are no reports: an empty result should look like `{"items":[],"total":0}`.

Today `MonitoringFacade.getMonitoringReports` loads every `MonitoringReport` through `gr.getAll`. It maps each one to a `MonitoringReportDto`, filling in the vid, name, type, date type, dates, mail fields and so on, and returns the resulting `List<MonitoringReportDto>`. The `MonitoringManagement` interface declares the same list return type, so over RPC the result serializes as a plain array, and a caller gets no count alongside it. I want the result wrapped in a response object that carries the items and a total, so the JSON becomes `{"items":[...],"total":N}`.

I'll return a `MonitoringReportsResponse` built from the mapped list and its size. The interface signature changes to match, and the `java.util.List` import leaves the interface. I'm not adding paging. The total is simply the size of the full list, because `getAll` already fetches everything, so items and total cannot disagree. The existing `Throwable` catch that wraps failures in `MonitoringManagementException` stays in place. The response class needs to serialize with exactly the property names `items` and `total`, and I still need to check that it does. I also need to look for any other callers of `getMonitoringReports`, such as the console front end or other services, that expect an array.

In `MonitoringConsoleTest`, the RPC assertions for the unprivileged user currently check for `"result":[]`. They should now expect `"result":{"items":[],"total":0}`, both before and after the denied `saveMonitoringReport`. That pins down both the new shape and the fact that a denied save adds nothing. The in-process round-trip test reads the list through `getItems()` both to find the saved report and to confirm it is gone after `removeMonitoringReports`. It keeps checking that the report's schedule properties are cleaned up.